On the payment screen, the cart being paid for does not carry the customer's current delivery address, so anything derived from it, such as the delivery fee, can be computed for a stale or missing address. The cart data the payment flow observes should always reflect the currently selected address and update whenever either the cart or the address changes. That way the fee and totals shown at checkout match where the order is actually going.

Right now PaymentPresenterComponent lazily builds cartLiveData straight from cartRepository.findCartWithItems(AppSettings.default.startTime). That returns the stored cart and its items, but the address whose delivery fee applies lives elsewhere, in the address repository. So the cart's address field is whatever was persisted with the cart, probably nothing up to date. I want the observed cart to be enriched with the current address, and I want it reactive in both directions. An address change should re-emit, and a cart change should too.

I'll keep the lazy LiveData shape so observers don't change. I'll take AddressRepository().getAddress(startTime) as the outer source and switchMap it into a map over findCartWithItems, setting cart?.address = address on each emission. The alternative would be a MediatorLiveData combining two sources by hand, but that is more code for the same effect. With switchMap, every address change starts a fresh inner cart query, which is acceptable here. Nulls need care. The cart wrapper or its cart may be null, hence it?.apply and cart?.address. A null address is simply written through. The apply mutates the emitted object in place, which is probably fine since it is a freshly loaded wrapper. Nothing else in the file needs to change besides imports. A test should check that the emitted cart carries the address, and that it re-emits with the new address when the address changes.